The coroutine starters in CoroutineStartersKt wrap every value passed to resumeWith and resumeCancellableWith in a lang.Outcome box. They also fetch Outcome.Companion into a local that is never used. Continuations and resumeCancellableWith expect the raw Kotlin result representation: the plain value on success, or the failure object from ResultKt.createFailure. The extra wrapper means resumed code may get the wrong shape. The starters should pass results in the standard form with no extra layer.

Right now startCoroutine and the block-starting overload both resume the intercepted continuation with Outcome.of(Unit.INSTANCE). resumeWithException hands the completion Outcome.of(ResultKt.createFailure(exception)). Each method also loads Outcome.Companion into a local named companion that nothing reads. In Kotlin's calling convention, Result is an inline class. At this level a success is the value itself, and a failure is whatever createFailure returns. So Outcome.of adds a second layer that the continuation machinery and the kotlinx dispatcher probably do not unwrap. A failure might then look like an ordinary success value, and a Unit start signal might arrive as some other object.

The direct fix is to pass Unit.INSTANCE and the createFailure result straight through and drop the dead companion locals. With those gone, the lang.Outcome import is no longer needed. I could instead keep Outcome and have the receivers unwrap it. But that means touching code I don't control in kotlinx and kotlin.coroutines, so removing the wrapper here is simpler. resumeWithException still has to throw sneakyThrow(exception) afterwards so the caller sees the original exception unwrapped. onCancellation still goes through unchanged.

Other places that call Outcome.of around resume values probably need the same treatment, and I should check whether Outcome is still used anywhere at all. A test should start a coroutine and check that the body runs. It should also check that a throwing coroutine body sends the completion a genuine failure, and that the same exception propagates to the caller.